Range checks on string values treat dotted versions such as "1.10" and "1.9" as decimal numbers, so "1.10" ranks below "1.9". Range bounds on version strings should follow version ordering. Values that really are numbers should still compare numerically.

Right now the comparison in RangeOfValue trims both sides to strings and always tries Double.parseDouble first. It only falls back to VerificationUtil.compareVersions with "-" when parsing throws. That works for "1.2.3", which cannot parse as a double. But any two-part version like "1.10" parses happily, and then 1.10 < 1.9 as a double. The numeric path wins whenever parsing succeeds, and that is the cause.

My fix is to try the numeric comparison only when the decimal reading is clearly meant. That means either side is an actual Number instance, or neither string contains a '.'. Integers like "10" and "9" stay numeric. Everything else, including a parse failure, goes to compareVersions. One edge case: a string "1.5" against a string bound "2" now compares as versions, which probably gives the same order. Tests should pin down that "1.10" sorts above "1.9" as strings, that a Double 1.5 against "1.10" stays numeric, and that "10" against "9" stays numeric.